MainMeNewFragment, the "Me" tab page, still extends the generic BaseViewBindingFragment. The other main-tab pages sit on the main-module base class. This page should use that shared base too, so it picks up the same view creation and binding handling as its sibling tabs.

MainMeNewFragment extends BaseViewBindingFragment<GalvavikFragmentMainMeNewBinding> and implements ViewActionListener. BaseMainFragment is itself built on AsyncVBFragment and overrides onCreateView to create the binding and call onViewBindingCreated. That means this page probably skips whatever the main tabs rely on there. The fix is to switch the superclass to BaseMainFragment and swap the import. I prefer that over copying the onCreateView logic into this fragment. BaseMainFragment is also gaining a protected nullable binding property backed by getViewBinding(), so this page can read its binding the same way the other main tabs do.

The body of the fragment still needs a look. Anywhere it assumed a non-null binding, or used a BaseViewBindingFragment-specific accessor or lifecycle hook, has to be changed to handle null and the AsyncVBFragment callbacks. That matters most for callbacks that might fire after the view is destroyed. A test should show that the page inflates, the fun adapter fills in, and clicks still reach ViewActionListener. It should also confirm nothing crashes when the binding is null after onDestroyView.